The player screen's code is hard to follow because its names say nothing true about what it does. The layout state field is called `resources2`. The helper that attaches widget states to the countdown bar is called `bindHandlers`. The helpers that place the value box and move the bar are called `bindMenu`, `layoutButtons` and `layoutCancel`. The helper that works out the elapsed time is called `computeIndex`, and its locals are `n`, `n2` and `unit`. The shared `slider` field on the board screen is really the time bar.

I want these named after what they actually are, so the countdown logic can be read and changed with confidence. Runtime behaviour must stay exactly the same.

Today `PlayerScreen` loads state 188439 into `resources2`. In its constructor it calls `bindHandlers`, which attaches the widget states 82 and 83 of that layout to `this.slider`. It then calls `bindMenu`, which parents widget 66 to the screen at (332, 68). Widget 66 is the box whose child 1 `setCategory` fills with the current move value.

On `refresh` it does these things in order:
- marks itself playing;
- calls `layoutButtons`, which re-places that box and moves `slider` onto the screen at (373, 110);
- computes `n` as the match timer modulo 2000, or modulo 4000 when `flagReady` is set;
- writes that value into slot 29 or 28 (depending on `flagReady`) and into slot 22.

The teardown override resets slots 29 and 28 and calls `layoutCancel`, which puts `slider` back into `panel` at (343, 8). `slider` itself is the 100×12 `ThemeLayer` that `BoardScreen` builds, so it is plainly a time bar and not a slider. None of the current names carry that meaning, which is the whole problem.

I'm making this a pure rename and leaving the logic alone:
- `resources2` becomes `layout`;
- `bindHandlers` becomes `bindTimeBar`;
- `bindMenu` becomes `placeValueBox`;
- `layoutButtons` becomes `placeTimeBarOnTop`;
- `layoutCancel` becomes `placeTimeBarInPanel`;
- `computeIndex` becomes `stepTime`.

The locals become `match`, `elapsed`, `slot`, `bar`, `box` and `time`. I also considered folding the two placement helpers into one method with a flag. I decided against it because that would change the structure, and the goal is only to make the current intent readable. Keeping each call site one-to-one also makes it easy to confirm nothing moved.

The `slider` field lives in `BoardScreen`, so I rename it there to `timeBar` too. That covers its assignment in the constructor and the `setParent(null)` in the cleanup path. I also have to grep every other subclass or caller that touches `slider` or `resources2`, since both are public fields. While in `BoardScreen`, the `lowPower` field is really the highlight flag its drawing code reads, so I rename it to `highlighted` as part of the same pass. The sibling panels (`ResultPanel`, `SkillPanel`) get the same treatment for their opaque locals. I should also check that naming a field `layout` does not collide with any inherited member of `Container`.

The `setLowPower` override in `PlayerScreen` ignores its argument and always passes `true` to the superclass. Renaming its parameter from `bl` to `on` does not change that. Whether that behaviour is correct is a separate question that still needs its own look, outside this rename.

A test should pin down the observable behaviour before and after:
- the box ends at (332, 68) under the screen;
- the bar sits at (373, 110) under the screen after `refresh` and at (343, 8) under `panel` after teardown;
- the value written to slots 28, 29 and 22 is the timer modulo 2000, or modulo 4000 when `flagReady` is true;
- `flagReady` selects slot 29 and its absence selects slot 28.

A timer value just past 2000 and just past 4000 shows the modulus boundary in both modes.